The shared callback holder `ActionDispatcher` in `app.contact.dispatch` mixes two kinds of code. One part is the app's own contact-screen callbacks: search focus, sending, contact picking, page changes and the menu. The other is a large amount of copied library behaviour, including toolbar menu handling, ad-network init callbacks, a database query wrapper, a font-provider client and flow collection. The app never uses that second part. It makes the class hard to read and ties it to many unrelated interfaces. The class should keep only what the app needs, with the unused library material kept aside for reference, and app behaviour must not change.

Today `ActionDispatcher` implements a long list of interfaces. A few are app-level: `EditFocusListener`, `SendListener`, `ContactCallback`, `ContactRemovedListener`, `PageChangeListener` and `MenuCallback`. The rest have unclear names such as `v4.b_2`, `e2.f_2`, `ha.b_2`, `s0.t_2`, `n.e2_2`, `m.w_2`, `n.y0_2`, `m.j_2`, `j4.a_2` and `p0.b_2`, plus IronSource's `InitListener`. There is also a companion `instance` field and several extra constructors. One of these is a `(kind, flag)` constructor that ignores the flag. Another sets `kind = 27` and acquires an unstable `ContentProviderClient`. Many overrides act on `Toolbar`, `m.l_2` menus, `ContentProviderClient.release`, insets, and a Dagger-style package-name provider. From what they touch, these look like copies of appcompat, Room, emoji2, coroutines, Material and datatransport behaviour. None of them belongs to the contact screens.

My plan is to narrow the class to the app interfaces and the one `(target, kind)` constructor. I will keep `onEditFocusLost`, `onContactSelected`, `onPageScrolled`, `clearOrDeleteText`, `onSendContacts` and `shareContact` exactly as they are. The interface list and the library overrides have to change together. If I only drop the interfaces, every remaining `override` on `i`, `x`, `n`, `c`, `g`, `k` and `close` fails to compile because it overrides nothing. If I only drop the overrides, the class no longer satisfies the interfaces.

I will wrap the unused members in block comments instead of deleting them. Each block gets a short note saying what library role it appears to play and that this app does not reach it. That keeps the material searchable and easy to restore if I have misjudged a path. It also matches what I am doing in the sibling dispatch classes. In `ActionHandler`, the library branches of `invoke` are wrapped and the `else` now returns null. The same treatment applies to `StatementAction`, `ContactUtils` and `DatabaseQuery`. The imports used only by the wrapped code move into a commented block too, so the file compiles without unused references. I will keep `viewModelScope` and `launch` active, since the remaining app code probably uses them, and I'll confirm that while compiling.

The real risk is a caller I have not accounted for. Before wrapping anything, I need to check several things across the project. First, that nothing constructs `ActionDispatcher` through the `(kind, flag)` constructor or the registry, emoji, flow or content-provider constructors. Second, that nothing reads `ActionDispatcher.instance`. Third, that no code passes an `ActionDispatcher` where one of the dropped interface types is expected, for example as a toolbar menu presenter callback or an IronSource init listener. The ad init path in particular still needs a look, to make sure the app's mediation setup does not hand this class to the SDK. If any such use turns up, that member stays active.

`kind` remains a `val` and is set by the only active constructor, so initialisation stays sound. The `when (kind)` branches in the kept methods only refer to app kinds as far as I can tell. I should still confirm that no branch expects kinds that only the wrapped constructors produced, such as 27.

For verification, the first check is that the module compiles with the reduced interface list. It would also be good to have a test, or at least a manual pass, for each app path the class still serves. That means losing focus on the search box, typing a filter, selecting and removing contacts, sending and sharing contacts, clearing or deleting search text, and menu callbacks. Each should behave as it did before. A build-wide search for the removed interface names being implemented through this class would pin down that nothing depended on them.